In the order list, tapping a group-buy order opens the regular order detail page. While the group is still forming or after it has failed, it should open the group-order pages instead. This lets members see the group's status and start a new group after a failure.

Right now the click handler passed to OrderItemCompose picks a detail path only from data.status. "pendingShipment" goes to /Home/MyOrderDetailWaitShipped and "failed" goes to /Home/MyOrderDetailCancel, whatever kind of order it is. A group order is marked by data.type == "group", which probably mirrors its product's activity type, but nothing reads that field today. So a forming group looks like a normal wait-to-ship order, and a failed group looks like a cancellation. I'll compute a group flag once and branch only on the two statuses where group orders differ. Every other status keeps its current path, so completed group orders still land on MyOrderDetailComplete.

The two new paths need entries in ActivityRoutes that point to the group-booking activities. A test should tap a failed order whose type is "group" and check that the group failed page opens. The existing ordinary-order flows should still reach their usual detail activities.